After a player logs out, has their password changed, or is kicked by an expired session, the next account's log records and tracking events can still carry the previous player's uid. Reports should only name the account that is actually signed in, and they should include the app version. Separately, when silent login with a saved account is rejected, the game currently gets an "account invalid" callback. It should only see the account login page. Without these fixes, analytics get mixed across players and the game reacts to a normal re-login prompt as if it were a kicked account.

Today `logout` and `onPwdModified` only set `userInfo` to null. `UpDataModel.userId`, which feeds the common fields of every log record, and the login id held by `BaseSDKConnectManager` for tracking events both keep the old account. Anything reported before the next login succeeds is stamped with the previous uid. The heartbeat path, which stops when it sees `CODE_SESSION_INVALID`, does not clear these either. So I want one `signOut` method that clears all three, called from `logout`, `onPwdModified` and the heartbeat's invalid branch. That is better than adding the same three lines at each site and letting them drift apart.

In the auto-login `onFailed`, the code now fires `onAccountInvalid` on a session-invalid code and passes the saved `record` to the account login page. The callback belongs to an already active session being dropped, as the heartbeat handles it. A failed auto-login is just the start of a manual login, so I'll stop notifying the listener there and open the page without the record. I still need to confirm that `AccountLoginActivity` copes with no model.

For the app version, I'll read `versionName` from the package manager during init into `UpDataModel.appVer`. On `NameNotFoundException` it stays null. Because of that, the presenter that builds log data should skip null common fields instead of writing the string "null" over the named keys. A test should log out, register a fresh phone account, and check two things. No new log record or tracking event carries the old uid or login_id. The login record carries the new account's uid. Another test should check that a rejected saved session opens the account login without the invalid callback firing.